The event queue still depends on an old bootstrap package and on a logging class whose name gives no clue what it does. The rest of the app now logs through the shared logger and sends requests through the analytics HTTP helper. This mix makes it hard to trace logging or to change networking in one place. The two server calls, time sync and event batch upload, should take their endpoint paths from the shared report configuration, and a test should be able to see and replace them. Logging, time sync, batching and failure reporting should behave as they do now.

Right now EventQueue imports bootstrap.Bootstrap and bootstrap.RequestSender. It checks whether verbose logging is on with com.appsflyer.f_2.fh() and writes through com.appsflyer.f_2.v. Those names are unclear. The class is also the only place left that calls them this way: PurchaseTracker, AdController and BillingManager are all moving to app.util.Logger, and SessionCallbacks is moving to app.analytics.Bootstrap. Time sync goes through RequestSender.send with a TimeSyncCallback, and the batch upload in sendPendingEvents' worker path goes through RequestSender.post. Both buildRequestUrl and buildServerUrl pass buildUrl a path produced by an XorCipher.decrypt call that I leave unread. The path is built inline at each call site, so nothing ties it to the shared report configuration and a test cannot replace it.

For logging I swap each fh() guard for Logger.isEnabled() and each f_2.v for Logger.verbose. I keep the existing Log.v and Log.d calls as they are, and I keep the guards exactly where they are now. Some verbose calls are unconditional today, for example in sendPendingEvents' early return and in sendMessage. I leave those unguarded too. Whether Logger.verbose gates itself internally still needs a look, but since fh() was never checked at those spots, nothing changes there.

For networking I use app.analytics.HttpHelper. getAsync replaces RequestSender.send, and postForm replaces RequestSender.post. HttpHelper now takes an okhttp3.Callback. That means TimeSyncCallback has to implement that interface, and I still need to check it does. If it used a different callback type before, it has to move too. The upload branch that handles a null response stays as it is, so I need to confirm that postForm returns null when it fails rather than throwing. Otherwise Bootstrap.logMessage would never fire. HttpHelper already calls Bootstrap.logMessage, so the app.analytics Bootstrap has that method.

For the paths I could move the inline decrypt calls into the new Bootstrap. Instead I add two small package-private methods, msgIdPath() and reportPath(). They return ReportConfig.MSGID_PATH and ReportConfig.REPORT_EVENTS_PATH, and buildRequestUrl and buildServerUrl call them. The constants keep the paths in the shared config. The non-final methods give a test a seam: a subclass in the same package can return its own paths without touching real endpoints. ReportConfig has to define both constants, and I need to check that.

The listener method sendMessage becomes dispatch, with the same parameters and body. Because it carries @Override, AppLifecycleListener must rename its method at the same time. Every caller that notifies the listener, and any other implementers, probably need the same rename or compilation breaks. I will search the whole project for them. The counter logic stays as it is: the method increments eventCounter, adds to pendingEvents under synchronization, and resets and flushes when the count reaches 10 or isC is true.

Tests should pin down several things. buildRequestUrl must build on the msg-id path and buildServerUrl on the report-events path, each with the query appended as before. dispatch must queue the event, flush on the tenth call or when isC is true, and not flush before that. When there is no network, the ad id is empty, or the user id is not positive, sendPendingEvents must return early without sending. A null postForm result must still lead to Bootstrap.logMessage being called with the upload URL.